The wallet transactions UI test currently stops once a transaction's details open. It does not check that the "View details" link in those details leads to the contact-us screen with its feedback categories. That path should be covered so a broken link cannot pass unnoticed.

In MenuFragmentTest, the wallet transactions test answers a fake LocalServer. It lists the transactions between dates, then taps "+SGD 120.00" and asserts that the details show "#T1" with "+ SGD 120.00". The details also show a "View details" link that should open contact us, but no test exercises it. If that navigation regresses, nothing fails.

Rather than write a separate test, I extend this one. The details screen is already reached here with the server stubbed, and a new test would have to repeat all that setup. After the existing assertion I tap "View details" and check that "Request to Delete Account" is shown. That label is one of the feedback categories, so seeing it confirms both the navigation and that the categories loaded. The test name gains "AndContactUs" to match. The categories probably come from local data rather than the server, so this likely needs no extra stub, but I should still check that.